Several things in the main screen misbehave. Opening the app from a notification with the "news" or "general" command lands on the wrong screen. Logging out, whether from the menu or through the second sign-out path, does not remove the logged-in-only entry, which now sits in the "More" menu, and can fail outright. Signing in with a Google account that has no profile photo crashes the app. A progress dialog shown during a server request never closes, whether the request succeeds or fails. All of these should work so users reach the right screens and are not left stuck.

The start-up intent handling maps the "news" command to displayView(7) and "general" to displayView(16). The drawer and More menu layout has probably shifted, because the tests open the More dialog through displayView(17). The positions for those two screens now appear to be 8 and 18. I need to check that displayView's switch really has those screens at 8 and 18 and not some neighbour. A start-up test per command should assert which fragment ends up in frame_container.

On logout, both paths call navDrawerItems.remove(8) and then set index 1 back to "LOGIN OR REGISTER". The item that only appears for a logged-in user probably lives in itemMenuMore now, not the drawer list. Removing index 8 from navDrawerItems either throws or takes out the wrong entry. In the second path that exception is swallowed by the surrounding try, which likely skips the adapter reset too. I'll remove index 8 from itemMenuMore in both places. I need to confirm that index 8 is still the right position in that list when the user is logged in, and whether the More dialog's adapter also needs notifying. A test should log in, log out, and check the header text and the More menu's contents.

For Google sign-in, acct.getPhotoUrl() can be null, and calling toString() on it throws. Objects.toString with an empty default keeps the field a plain string without adding a branch. Anything that reads personPhotoUrl later must tolerate an empty string. Last, the request that shows pd never dismisses it. I'll dismiss it at the top of both onSuccess and onFailure, before any early return or toast. Tests should check that no progress dialog is left showing after either outcome.